The cached path workspace repository's fallbacks are wired wrong. When the cached workspace is missing or too stale, the API fetch should become the result. When that fetch fails, getOrCreate should use the DAO's workspace. Each fallback can itself fail, and that failure should come back as an ordinary result. The session workspace repository needs the same fix.

Today `get` reads `dao.get(userId)` and uses `takeIfFreshEnough` to turn a stale entry into a failure. It then calls `recover` with a block that fetches through `api.getPathWorkspace()`, maps with `toEntity(userId)` and stores the result. That block returns an `Either`, because the fetch can fail. `getOrCreate` has the same shape, recovering with `dao.getOrCreate(userId)`, which probably also returns an `Either`. `recover` looks like it is meant for a fallback that yields a plain value. Used here, the result would probably be a nested `Either` or not line up with the declared return type.

I'll switch these call sites to a flattening recover instead. It passes a success through untouched; on failure it runs the block and uses the block's `Either` as the result. I'm not changing `recover`'s signature, since other callers probably rely on the plain-value form. Writing a manual fold at every site would repeat the same branching. `CachedSessionWorkspaceRepository` needs the identical swap.

Tests should pin down the cases that matter:
- A fresh cache returns without an API call.
- A stale or missing cache returns the fetched workspace.
- A failed fetch surfaces that fetch's error.
- `getOrCreate` falls back to the DAO when `get` fails.